Toggling a recipe's favourite state no longer lines up with the local database's favourite accessors, so the toggle cannot read the stored favourites or create a new one. It must work again, and the favourite count it reports must stay correct.

Inside a transaction, the runnable reads the stored favourites and starts favoriteCount from their size. It then handles the entries for owner.id. When owner.favorite is set, it creates a favourite, stamps it with documentId = owner.id, saves it and increments the count. The comment gives the expected arithmetic: 5 stored, with two for this id and favourite set, gives 4. The calls it makes, getFavorites and createFavorite, probably no longer match what the database object offers. I will switch them to getAllFavorites and newFavorite and keep the logic as it is. Adding aliases on the database side would also work, but it would leave two names for the same operation.

The count depends on getAllFavorites returning every stored favourite, not only those for one document. That still needs a check. If it filtered, the starting count would be wrong and the comment's arithmetic would no longer hold. newFavorite must also hand back an object that saveFavorite accepts. Any other callers of the old names probably need the same switch. A test should store 5 favourites, two of them for one id, then toggle that id on and expect 4, then toggle it off and expect 3, with exactly one entry remaining for the id after favouriting.